Several methods on the AppAction interface have parameter names that do not match what they carry. AccountRecharge takes a userName that is really sent as the type. GetAllGoods takes a msg that is the search term. getAddDeposit takes a price that is an order number. setAccount takes zfb, name and qrcode, which are really type, account and user. Callers are easily misled into passing the wrong values. The names should describe the actual request fields.

In AppActionImpl each of these methods appends its arguments onto the query string, with only GetAllGoods encoding its argument first. The fifth argument of AccountRecharge goes out as "&type=". GetAllGoods encodes its argument as "&search=". getAddDeposit sends its argument as "&order_sn=" to Union/getOrderUnion. setAccount maps zfb, name and qrcode to "&type=", "&account=" and "&user=". The parameter names probably date from an earlier use and no longer describe what the server receives. That makes it easy to pass a price where an order number belongs, or a display name where a type code belongs. The fix is to rename the parameters in the interface so they match the field each one fills.

I'm only renaming, so the types, argument order and emitted URLs stay the same. Existing callers keep compiling and keep sending the same requests. Java doesn't enforce matching parameter names between an interface and its implementation. Even so, I'll rename them the same way in AppActionImpl so the two read the same. Callers still need checking to confirm that what they pass actually matches the new names. The setAccount and getAddDeposit call sites are the most likely to be passing the wrong values. A test should pin down that each method still builds the same query string for given inputs.